When a duel board is rebuilt after a size change, or a new round starts, the visual effects state is not fully returned to a fresh state. Effects from the previous layout or round should not carry over. Every duel game should start each round and each rebuilt board from a clean effects slate.

Today the view model calls effects.clearAll() in two places. One is when fieldSize differs from the stored value, before the board is rebuilt (which happens only if engine is null or the phase is Countdown). The other is right after engine.startRound() when findDuelWinner() returns null. clearAll probably only empties the lists of active effects, so other effect state may survive into the new layout or round. Adding extra clearing calls at each site would repeat the same bookkeeping across the Sumo, Spinner and DodgeBridge view models. Instead, I give the effects helper one operation that restores its whole fresh state and call it in all of those places.

That operation must not wipe configuration such as pixelsPerDp. Spinner reads that value before rebuilding the engine, and the others likely depend on it too. The remaining uses of clearAll still need a look, to decide whether it stays or goes. A test should spawn effects, trigger a resize and a non-final round, and then check that nothing is left active while the layout settings stay intact.